The staking tests reach the wallet's tabs by launching MainActivity directly with a "PARAMETER_TAB_INDEX" extra. A real user never gets there that way, so the tests skip the app's normal start-up and the home screen. They also poll for the TRX balance before the main screen exists, even though it is the app's balance refresher that stores that balance. The tests should open the staking tab the way the app does, from home, wait for the balance only once the app is running, and leave nothing behind for the next test.

Today `stakingTab()` calls `start(MainActivity::class.java, Intent().putExtra("PARAMETER_TAB_INDEX", 2))` and then waits for `tv_apr` to show a "%". Before that, `stakeScreen(trx)` creates a wallet, faucets TRX to the TRON address, and calls `refreshUntilHeld(TRON)`, all before any activity is started. If the stored balance is written by the refresher that runs while the main screen is up, then waiting before the screen exists either relies on something unrelated or only passes by accident. The tab-index extra is also a shortcut that may not match how the app actually lands on the staking tab.

The harness is moving to a `main(...)` helper that takes a tab's radio-button id. The sibling subscribe test already clicked `rb_staking` by hand after starting from the splash screen, so the helper probably opens home and then clicks the given tab. I'll use `main(R.id.rb_staking)` in `stakingTab()`. That removes the Intent import and the `start` import. In `stakeScreen` I open the tab first and call `refreshUntilHeld(TRON)` afterwards, then click `btn_participate`. The swap test needs a different ordering: open home, wait for the balance, then switch tabs. I'm keeping the wait on `tv_apr` because the staking product still loads asynchronously.

A running host now keeps background work alive. Without teardown, the refresher or the activity from one test could leak into the next, and the dapp test's `@After` cleanup is being replaced the same way. So each test class gets `@get:Rule val host = Host.Stop()`, and I need the `org.junit.Rule` import. I still need to check what `Host.Stop` tears down and whether `DappKit.forgetApprovals` is now covered by it, but that concerns the other test, not this one.

There is one edge case. `stakeScreen` then waits for `tv_balance` on the stake activity to contain "$trx TRX". That only holds if the refresher has stored the balance before `btn_participate` is clicked, so `refreshUntilHeld` has to come before that click and after the tab opens. I'm updating the companion's KDoc to say the balance comes from the refresher, because `StakingSubscribeTest` reuses `stakeScreen` and `submit`.

The tests themselves keep asserting the same behaviour: stakes below the minimum or above the balance are refused, redemption and the rate code work, and so on. What changes is that they now pin down that the staking tab is reachable from home, and that the balance shown on the stake screen is the one the refresher stored. Running the staking, subscribe, and swap classes together in one run would also show whether the rule isolates each test from the others.